The history screen's view model names its state after unclear roles: pendingEntity, operationIndex and animating. They actually hold the lyrics shown in the look dialog, the record targeted for deletion, and the clear-dialog visibility. Rename them so each name says what it drives, making the dialogs easier to follow and maintain.

Today HistorySelectDialogLyricsAction writes the selected entry's lyric into historyVm.pendingEntity, and showLyricLookDialog reads that same state to parse a JSON array of LyricInfo and show the text. The name hides that this is lyrics for viewing, just as animating hides that it is the clear dialog's visibility flag and operationIndex hides that it is the delete target. I'm renaming these in the view model to lookLyrics, showClear and deleteIndex, with setDeleteIndex, rather than adding comments to explain the old names. That means every reader and writer has to move together.

In this action only the doc comment and the assignment in the non-empty branch change. The toast for an empty lyric and the reset of selectedIndex to -1 in both branches stay as they are. The dialog code also needs updating. So do the delete and clear click handlers, and I still need to check what other callers reference the old names. A test should check that selecting an entry with lyrics sets lookLyrics and clears selectedIndex. It should also check that an empty lyric leaves lookLyrics null.